The step tracker's three-month chart fragment still refers to the shared chart fields by their old names: the range selector passed to the activity summary, the chart container, the chart's unit label and the empty-data message. The BMI and floor chart fragments are moving to a common tracker landing base with clearer field names. The step fragment has to follow so the project still builds. Its behaviour must not change: the summary, chart, "Steps" unit label and empty state should show and hide exactly as before.

Right now the fragment reads fields it inherits. When the week response arrives it calls activity.showSummary with chartType and the list sum. If data.hasData() is true, it puts the GraphicalView from chartHelper into chartContainer and sets the visibility of chartContainer, chartTitle and emptyView from three chartHelper flags. If not, it hides the container and title and shows emptyView. During setup it sets chartTitle to the "steps" string. All of these come from the old base class. The BMI and floor fragments now use a common landing base that exposes the same concepts as rangeDays, chartSection, chartYAxisUnit and emptyMessageView. StepSummaryFragment probably now inherits from that base too, so the old names will stop resolving here.

The smallest correct change is to rename each use and keep the logic as it is. I don't want to keep aliases for the old names in the base. That would leave two names for the same view, and the other fragments are already moving to the new ones. The title field really holds the y-axis unit text ("Steps", "BMI", "Weight", "Floors"), so chartYAxisUnit describes it better. rangeDays takes the place of chartType as the argument to showSummary. I still need to check that it carries the same value chartType did, so the activity's summary picks the same range.

Edge cases follow the existing conditions. Inverted flags still drive the visibility calls, with emptyMessageView shown only when dispatch(31897) is true, and the no-data branch still hides both the chart and the unit label. Other step fragments and the StepSummaryFragment hierarchy need a look for leftover old names. A test should check that the right views show with data and without it, that the unit label reads the steps string, and that showSummary receives the expected range value.